The draw-record list, along with the other paged lists, misbehaves when a request's response comes back after `page` has already changed. Suppose a refresh and a load-more overlap. The callback then checks the current shared `page` and not the page it asked for. As a result it can show the wrong empty state, finish the wrong indicator (load-more or refresh), or step `page` back when a newer request has already moved it. Each response should be judged by the page it requested, and a failure should only roll back the counter if no later request has changed it.

Today the load method sets the mutable field `page`: it goes to 1 on refresh or is incremented on load-more. The method then subscribes to `getCheckRecords` (when `bookType` is "3") or to the other record call. Both the success and error callbacks read `page` when they run, not when the request was made. If the user pulls to refresh while a load-more is in flight, `page` is already 1 by the time the older page-3 response arrives. That response then goes through the `page == 1` empty check, which can call `showEmpty()`, and it gets `showRefreshed()` where it should get `showMoreLoaded()`. In the error path, `page--` runs against a value that a newer request owns, so the paging counter drifts.

My fix is to copy `page` into a final local, `requestPage`, right after it is assigned, and have every callback decide with that value. A page-1 rollback guard already exists, and I keep it. I add a second condition: rollback happens only when `page == requestPage`, meaning nothing has moved the counter since this request went out. Cancelling the earlier disposable on refresh is another option I considered. That is a bigger behavioural change, though, and the same snapshot pattern fits every presenter, so I'm applying it in the exchange goods, exchange orders, product, point-buy and lottery-message presenters too, to keep them consistent.

Edge cases: a failed refresh still leaves `page` at 1, because `requestPage > 1` is false. A stale load-more failure that arrives after a refresh no longer decrements `page`. A test should issue a load-more and then a refresh, and resolve the responses out of order. It should check that the empty state follows the refresh's empty page-1 result, that the correct finish callback fires for each response, and that `page` isn't decremented by the stale error.